Pulling to refresh or loading more on the resume fragment freezes the interface for about two seconds, because the simulated delay blocks the thread it runs on. The load-more animation also never stops. Both animations should end after the same two-second delay without the UI hanging.

Right now getData sleeps for 2000 ms with Thread.sleep, then calls finishRefresh on postRefreshLayout if it is bound, and builds pageSize placeholder Category items. If getData runs on the main thread, which is probably the case since it touches the layout directly, that sleep freezes the whole UI. Nothing ever calls finishLoadMore, so a load-more gesture probably keeps spinning.

I'll drop the sleep and pass the delay to the layout instead, calling finishRefresh(2000) and finishLoadMore(2000). The refresh layout then schedules the end of each animation itself and nothing blocks. I'm not moving the work to a background thread with a Handler, because the delay only exists for the animation, and the layout's own delayed finish is simpler. The null check on postRefreshLayout stays. The placeholder list is now built right away, not after the wait, so the data and the animation end no longer line up. That seems fine, but I should check how the callers use the result. A test should confirm the main thread stays responsive and that both animations stop after about two seconds.